Picking a reason in the report bottom sheet that opens from the news feed does not get the report sent. The sheet posts its submit click somewhere the feed that opened it never listens. Submitting a report from the feed should reach the feed's handler, which sends it.

Right now ReportBottomSheetFragment gets SingleClickViewModel through activityViewModels(), so the sheet posts its click into the activity-scoped instance. Per the comment I'm adding, the sheet is shown by NewsFragment through its child fragment manager. The handler that sends the report probably observes a SingleClickViewModel that NewsFragment scopes to itself. If so, the sheet and the feed hold two different instances, and the click never reaches the sender.

The fix is to scope the lookup to the parent fragment with viewModels({ requireParentFragment() }). Moving the feed's observer to the activity scope is the other option, but it would mix this click stream with every other activity-level consumer. A catch is that requireParentFragment() throws if the sheet is ever shown from an activity's own fragment manager. I still need to check the other callers. A Robolectric test should open the sheet from NewsFragment, pick a reason, submit, and assert that the backend store records the report.